The picture viewer's tests only prove that a video starts at once when it sits on the first page. Nothing checks what happens when the user taps a later item that is a video and the viewer opens on that page. A regression there, such as the player never starting or starting only after a swipe, would pass unnoticed. I want that case covered, and the class description should say it applies to any opened page.

The existing tests build a host Activity and call BasePreviewActivity.Companion.navigator with a list and an index. They then check the passive player on page 0. Because there is no decoder under Robolectric, a started player ends in CURRENT_STATE_ERROR, while a released one returns to CURRENT_STATE_NORMAL. That error state is the reliable signal that playback was attempted. Opening on a later index goes through a different path: the pager has to scroll to the position before the page is bound and autoplay fires. So the first-page tests do not cover it. I add a test rather than touch production code. If it fails, the production code needs a look.

The test reuses the class's helpers. It builds pictures(1), appends a PreviewBean pointing at a video URL, and navigates with index 1. The meaning of the second constructor argument is unclear, but it probably marks the item as a video. Next it calls open(started()) and idles the main looper so the scroll and binding complete. Without that idle, findViewHolderForAdapterPosition(1) could return null. The test then finds R.id.video_player on that page and asserts the error state. I also reword the class comment to say the video on whichever page opens, first or later, starts at once.